The gift picker's paging behaviour relies on a snap helper class whose name, b_2 imported from q3, is unclear. That makes the swipe-to-page behaviour of the gift list hard to understand and maintain. The gift grid should snap one page at a time through the standard RecyclerView helper.

In PopGift, after the adapter is set on rvGift, the code attaches a b_2 instance to the list and then hands the list to dotIndicator.e. The name b_2 says nothing about what it does. From how it is used, attached to the RecyclerView just before the page-dot indicator, it is probably a pager-style snap helper. The clearer choice is androidx's PagerSnapHelper, attached the same way, and the q3 import goes away. The same kind of clean-up is happening elsewhere: t_2 becomes FragmentPagerAdapter, and the md helpers become coroutine calls.

I keep the call order as it is, so the indicator still binds after snapping is in place. The balance still comes from giftBean.diamond. What needs checking is whether dotIndicator.e expects a particular snap helper type. A test should pin that a fling moves exactly one page and that the dot indicator follows the current page.